In the group info screen, tapping a member row should take you somewhere useful, but there is no automated check that it does. Tapping another member should open that person's profile, with their name and phone number shown together. Tapping your own row should open your own profile settings, not a stranger-style view of yourself. This is the behaviour users expect from chat apps, and without a test it can break quietly. Please add an end-to-end check covering both cases.

The test class already has helpers for groups: `group` creates a chat with partners, `openInfo` opens `GroupInfoFragment` from the chat list, `row` finds a member row by its text, and `fragment`, `await`, `idle` and `back` handle the fragment stack. The earlier group tests cover leaving and participant changes, but none of them taps a member row. So there is no test of where a member row leads. The row's click target is probably `relative_profile_content`, and the test clicks that rather than the row root so it goes through the real handler.

I'm writing it as job67 in the same style. I sign up as `me`, make a partner "Ann n", and create a group "Team n" with her. Then I open the info screen and wait for Ann's row before clicking it. After `idle()`, the top fragment should be `UserProfileFragment`, and its texts should include the name and phone on two lines ("Ann n\nphone"). That pins down that the right person's data is bound, not just that some screen opened. Next I go back and fetch `GroupInfoFragment` again. The old view may have been rebuilt, so I take a fresh view and wait for my own row, found by `me.name`. Clicking it should make `ProfileFragment` visible. That covers the self case, where the app should send you to your own settings rather than a generic profile.

One edge case matters: rows load asynchronously, so each click has to be guarded by `await`. The only other change needed is importing `ProfileFragment` and `UserProfileFragment`. If the click handler doesn't branch on the current user, the second assertion will catch it.